The sign-up webpage fragment builds its launch arguments using a helper from a string-formatting utility, which is the wrong home for Bundle construction. Bundle creation should come from a dedicated bundle-building utility, so the code is clearer and consistent with other callers.

Right now the static show method in SignUpWebpageFragment returns early if the activity is null. Otherwise it calls StringFormatter.bundleOf(BIRTH_KEY, birth) to wrap the birth value, then passes that Bundle to SimpleActivity.show along with the request code. A formatter class holding Bundle-building logic is misleading. The helper is probably moving, or has moved, to BundleFactory, whose createWithString(key, value) does the same single-string job. I'm switching the import and the call so this fragment no longer depends on StringFormatter for this.

Behaviour should stay the same: one string entry under BIRTH_KEY, with the same arguments to SimpleActivity.show. I still need to check that createWithString treats a null birth the same way bundleOf did, and to find other callers of StringFormatter.bundleOf before that method is dropped. A test should confirm the launched fragment's arguments hold the birth string under BIRTH_KEY, including when birth is null or empty.